The home screen's category list adapter lives on MainActivity in a public field called interstitialHelper, even though it holds a CategoryAdapter and has nothing to do with interstitial ads. Anyone reading the response callback, the search filter or the tests is misled into thinking an ad helper is being built, reset or filtered. The field should be renamed to say what it holds, with home-screen behaviour left exactly as it is.

Today the callback that handles the categories response checks activity.interstitialHelper. When it is null, it builds a CategoryAdapter over MainActivity.categories, sets a vertical LinearLayoutManager on the recycler, attaches the adapter and makes the recycler visible. Otherwise it calls addCategories with cachedCategories and notifyDataSetChanged. The failure path does the same null check and also requires categories to be non-null and non-empty. If that check fails it shows the "Something went wrong!" toast. The object is a CategoryAdapter everywhere, so the name is simply wrong.

I am renaming the field to categoryAdapter and leaving every branch and condition as it is. The field is public and is read from several places, so they all have to follow. In MainActivity that means the declaration, the firstLaunch reload that sets it back to null, and the search onQueryTextChange that calls getFilter().filter(query) on it. The comment near the reload that mentions the field by name needs updating as well. MainActivityTest reads the field directly in its waits and assertions, so it changes too. I'd rather do a plain rename than add a getter, because the callback also assigns the field. A getter alone would not cover that assignment.

There are no edge cases beyond the name. Null still means "first response builds the adapter", and the retry path still depends on it staying null while offline. The existing tests already cover this. startHome waits for a non-null adapter. The offline retry asserts null before reconnecting. The search test checks item counts of 1 after the "NATU" query and 2 after going back. Once they use the new name, they should pass unchanged.